The generated SOAP client stubs, among them RepositoryServiceStub and several other service stubs, fail with a NullPointerException when a call returns a null response. Before conversion, each method calls `_resp.getClass()` to decide whether the reply must be turned into an AsynchReply, and on a null reply that call throws. A null reply should instead pass through the stub without error, so that the caller gets a null result rather than a crash inside the client plumbing. The fix needs to apply the same way to every affected stub.

In each operation, the stub takes the object decoded from the call and checks `_resp.getClass().isAssignableFrom(AsynchReply.class)`. It also checks that the object is not an AxisDeserializationException. If the object fails the first check and passes the second, it is run through JavaUtils.convert to become an AsynchReply. Dereferencing `_resp` assumes the response is never null. When the service sends back an empty or nil result, `getClass()` throws a NullPointerException before the stub's conversion and deserialization-exception handling runs.

The smallest fix is a null guard, `_resp != null`, placed first in that condition. Short-circuit evaluation then skips both getClass() and the conversion for a null reply. Null is not an instance of AxisDeserializationException, so the deserialization-exception branch that follows is not triggered. That matters most in the result-returning methods that throw on that case. Wrapping the whole thing in a try/catch for NullPointerException was another option, but it would be coarser and could hide real faults. Passing null into JavaUtils.convert was also possible, but what it does with null still needs a look, and skipping the call is clearer. The same pattern is repeated across many stubs, including RelationalMetadataService, JobService, DimensionManagement, DataIntegration, Agent and PlanningTask, so each occurrence needs the same guard.

After the guard, some stubs cast `_resp` or test it with instanceof. A null value cast to AsynchReply simply stays null, so callers probably receive null. A test should mock `_call.invoke` to return null and assert that the stub method returns null without throwing. Further tests should confirm that non-AsynchReply replies are still converted and that an AxisDeserializationException is still raised.